Printing on the wider models comes out wrong whenever the image is narrower than the printer's full line. Rows are padded out to the printer's line width, but the header sent with the data still announces a fixed 48-byte row, so the printer reads the buffer with the wrong stride. The header should state the padded width the printer actually receives. Battery and power-off-time queries should also work more than once per connection: after the first reply, later calls should send a new query rather than only queuing callbacks that never fire.

When the bitmap's width divided by 8 is less than getState(), the print path rebuilds the buffer. Each row becomes getState() bytes, with zero padding on the left and then the encoded data, and the 4-byte header is kept. The first header byte is hard-coded to 0x30, which is 48, and the second is 0x00. That is right only when getState() is 48. For a driver reporting 72, or the B246D, which I am making report 108 (864 dots at 8 per mm), the data is laid out at 72 or 108 bytes per row while the header still says 48, and the printer skews the image. The fix is to write the header from the same value that sets the row width, so buf[0] becomes (byte) getState().

I could keep a width constant per model in the header, but getState() already decides the buffer size and padding. Deriving the header from it keeps the two in step with no second source of truth. The cast has a limit: buf[1] stays 0x00, so only widths under 256 bytes are expressed correctly. 72 and 108 fit easily, and no model needs more. Rows whose width/8 is at least getState() do not enter this branch, so their header is unchanged.

For the queries, getPowerOffTime and getBattery add the callback, then send only if an in-flight flag is false, and they set it true. The old comment admits that this class never clears the flag, so until it is reset every later call just accumulates callbacks. I am renaming the flags to powerOffPending and batteryPending on the response handler, and the handler has to clear each one when the matching reply arrives, probably at the point where it drains the callback list. I still need to check that it does this on every reply path, and that a disconnect resets the flags so a new connection can query again. Renaming also forces me to update every other reference to the old names, along with the firmware and serial callback fields that B246D now sets under new names. I am also adding a Session holder with the last response, meant to be cleared on connect; the connect path needs to reset it.

A test should feed a 384-pixel-wide bitmap to a driver whose getState() is 72 and check that buf[0] is 72, buf[1] is 0, each row starts with 24 zero bytes, and the length is 72 × height + 4. It should do the same with 108 for the B246D. For the queries, two getBattery calls separated by a simulated reply should send QUERY_BATTERY twice, while two calls with no reply between them should send it once and fire both callbacks when the reply arrives.